Each shopping bag row is filled in piecemeal today: callers set id, quantity, size, designer, name and image one call at a time, and the row always inflates the same fixed layout, so other kinds of bag rows cannot reuse it. The remove control only forwards a raw click, and each screen has to build its own "move to wishlist or delete" choice. The row should fill its shared parts itself from a bag item, allow variants with their own layout, and offer the two removal choices itself, reporting back which one the user picked.

Right now FFBagItemView inflates R.layout.ff_shopping_bag_item directly in initViews and exposes public setters such as setItemId, setItemQuantity, setItemSize and setOneSize, so whoever owns the row pushes every field in by hand. The remove image only takes a plain OnClickListener through setRemoveItemClickListener, so the decision between moving an item to the wishlist and deleting it has to live outside the view. That spreads row logic across callers and keeps one fixed layout baked in.

I want one entry point, setup, that takes the BagItem plus an optional Product, optional product sizes, an ImageLoader and the LocalizationManager. In the base class it tags the view with item.getId(), loads item.getImages() into productImage with R.drawable.product_placeholder when that view exists, and sets designer and product name. The extra arguments are there so subclasses can fill the rest from their own layouts without a different signature per row kind. The image now goes through the core ImageLoader rather than a Glide request, which is why that import arrives. To let subclasses supply a layout, initViews asks a protected getViewLayoutId, which returns ff_shopping_bag_item by default. One edge to keep in mind: initViews probably runs from the constructor, so an override must return a constant and not depend on subclass fields that are not yet initialised.

Since callers should go through setup, I make setItemId, setItemQuantity, setItemSize and setOneSize private. Any code elsewhere that still calls them will stop compiling, so those call sites need a look and should move to setup or to a subclass. The existing guards stay as they are: an empty size leaves the size button untouched, and setOneSize still clears the compound drawables.

For removal I add a Listener interface with onWishlistSelected and onDeleteSelected, and an overload of setRemoveItemClickListener that takes it. It delegates to the existing OnClickListener overload with a lambda that shows a PopupMenu anchored to the tapped view, with the move-to-wishlist and delete strings as items 0 and 1. Item id 0 calls onWishlistSelected, anything else calls onDeleteSelected. Overload resolution is unambiguous because Listener has two abstract methods and is not a functional interface, so the lambda can only match OnClickListener. I keep the popup in the view rather than a dialog per screen so every bag row behaves the same.

While touching imports I move NonNull, Nullable and ContextCompat to androidx. The support Pair import is still used elsewhere in this class, so I leave it and write androidx.core.util.Pair fully qualified in the setup signature to avoid a name clash; a later cleanup can unify that. The Product and ImageLoader imports come with the new signature. The new interface sits right before initViews, so the existing doc comment about the progress spinner ends up ahead of it; that placement is worth tidying.

A test should check that setup sets the tag to the item id and fills designer and name; that a subclass overriding getViewLayoutId gets its own layout inflated; and that tapping the remove control shows two options where the first calls onWishlistSelected and the second onDeleteSelected, each exactly once.